The check-in QR scan request refreshes the auth token and retries after any error result. Network failures and non-401 HTTP errors also trigger a refresh, and a failed refresh logs the user out. A user with a flaky connection or hitting a server error can be signed out for no reason. Only a 401 should lead to a refresh and retry. Every other error should go straight back to the caller unchanged.

Right now CheckInScanQrSuspend builds an ApiResult from the response: a SuccessResult for 200..299, an ErrorResult for a 401 or any other status, and whatever NetworkErrorHandler.handle returns for exceptions. Afterwards it returns early only when the result is not an ErrorResult, so every error falls into the refresh path. An ErrorResult on its own doesn't tell me whether it came from a 401. Probably the cleanest route is a local flag, set only in the status == 401 branch, instead of digging the status out of the ErrorResult later. I'll keep the `result !is ErrorResult` check and add `|| !unauthorized` to the early return, so only an unauthorized ErrorResult goes on to refresh. I'll also update the class doc comment and the inline comment to say this.

Exceptions thrown before the 401 branch sets the flag leave it unset, so those network failures are returned as they are, and so is a 500 or 403. The retry after a refresh should still go through the same path as before. Tests should check three things. A 401 triggers exactly one refresh and one retry, and a failed refresh logs the session out. A 500 returns its ErrorResult with no refresh call. A thrown network error also skips the refresh and never logs out.